On the About screen, tapping the feature-introduction, check-for-updates or feedback entries does not open the linked address. The call made today for these entries does not load the URL. Each entry should actually open its page through the app's usual navigation, the way other app pages open links.

In AboutView's click handling, three branches pass a resource URL to about1.echo: the help, update-check and feedback entries. That method does not route the address anywhere useful, so the user taps and the page never opens. The base frame, LocalVueFrame, has an openUrl method that hands the address to the router via Mg.load, which takes m:, qm:, http addresses, or :name for app pages. Routing through it means these links behave like every other navigation. openPage would also reach Mg.load, but it adds a leading colon unless the key already contains a colon anywhere. That is meant for page names as well as full addresses, and these are full URLs, so openUrl is the right fit.

The update branch keeps starting VersionFactory().checkUpdate(true) after the URL is opened. The share branch is left as it is. I should probably check what type about1 is and whether echo is still used elsewhere. A test should confirm that each of the three entries calls Mg.load with the matching string resource.